The Bluetooth permission-result handlers, including the scan-start one, hold their reply callback as an unclear type, j_2, and report outcomes through single-letter methods such as c(...) and a(...). Nobody can tell from reading the code that this is the Flutter method-channel result, or which call is an error and which is a success. I want these handlers to use the real Flutter plugin types and method names, so the code reads plainly and checks against the Flutter API at compile time. What they report to the Dart side must not change: same error codes, same messages, same success values.

Today the scan handler keeps a field `callback` of type j_2 and copies it into a local `result` in `onPermissionResult`. Three failure paths each call `result.c("startScan", message, null)`: permission not granted, adapter off, and `getBluetoothLeScanner()` returning null. After `scanner.startScan(...)` returns and `host.isScanning` is set, it calls `result.a(Boolean.TRUE)`. The shape of each call matches Flutter's `MethodChannel.Result`: code, message and details for the failures, one value for success. So j_2 is probably just that interface, with c meaning error and a meaning success, hidden behind names that say nothing.

The fix is to type the field and the constructor parameter as `MethodChannel.Result` and import it from `io.flutter.plugin.common`. Then c becomes `error` and a becomes `success`. I won't add an adapter class over j_2, because that would keep the meaningless type alive. The error codes, the message strings, the null details, and the order relative to `isScanning` all stay exactly as they are. The connect and system-devices handlers need the same treatment. In the system-devices handler the activity cast through s_2 and its field `c` becomes `ActivityPluginBinding.getActivity()`. Whoever constructs these handlers must now pass a `MethodChannel.Result`, and I still need to check those call sites and any other place that names j_2.

There is one edge case to keep in mind: `startScan` can throw before `isScanning` is set. In that case no success reply is sent from this method, and that does not change here. The compiler will catch any mismatched method name. A test with a mock `MethodChannel.Result` should pin down three things. A denied permission produces `error("startScan", "Permission X required to scan devices", null)`. An adapter that is off produces the "Bluetooth must be turned on" error. A successful start produces `success(true)` with `isScanning` true.